Event logging has two problems. The per-process event count can be handed out twice, or can skip, when events are logged from more than one thread at once. Also, the count recorded in an event's body can differ from the count it is queued under, because the shared counter may move before the queue call reads it. Separately, when the app is opened for the first time, the "first open" flag is saved even if no logging scheduler was made. That event is then dropped and never sent again. Each event should carry one unique count, and the first-open event should not be lost.

Both event-logging methods build a JSONObject and write the count into it with a pre-increment of the static m_nLogCount. Afterward each passes the bare m_nLogCount to Queue. The increment is not atomic, so two threads can read the same value and both write it. The second read of the field can also see a value another thread has already bumped. In that case the JSON says one count and Queue gets another, and anything that orders or dedupes by that number goes wrong. The fix is to take the count once, under a dedicated lock, and keep it in a local. That local then feeds both the JSON put and the Queue call, so the two always match.

I could make m_nLogCount an AtomicInteger. But it is a public static int, and other code may read or assign it, so changing its type could break callers I still need to check. A private lock object lets the field keep its type and visibility. Plain reads elsewhere stay unsynchronized, which is probably fine for a diagnostic counter. Any other code that writes the field would need the same lock, and I still need to look for that. The increment now happens before the try block. That keeps the existing behaviour where a put that throws still queues the partly filled object, and it still queues under the count that was assigned.

The other issue is in the open-app path. After newScheduledExecutorService, the code checks only whether open is 0, then calls SaveUserOpenApp and OnEventLog. OnEventLog returns early when m_kScheduledExecutorService is null. If creating the scheduler failed or left it null, the flag is saved but the event is dropped, so the event is never logged on later launches either. Adding a non-null check on the scheduler keeps the flag unsaved until the event can really be recorded. The comment there should say so. The Firebase call sits inside the same branch, so it is skipped as well in that case, which keeps the two in step.

Tests should log events from several threads at once and check that the counts in the queued JSON are unique and contiguous. They should also check that each Queue call gets the same count as its JSON body. For the open path, a null scheduler should leave SaveUserOpenApp uncalled and the flag unset.